After a driver pays for a plan on the renewal list, closing the "subscribed" confirmation does not work well in both cases. When the list was opened from my subscription, it should just finish with OK so that my subscription reloads, and it should not open another screen. When the list was opened straight from login, there is no screen under it, so the driver should land on the main screen instead of being left with nothing. The tests should cover both cases.

The renewal list finishes with RESULT_OK once a plan is bought. The existing test checks only that it is finishing, that the result code is OK, and that the server's subscription title is now "Weekly". That is enough for the side-menu path. The login path is different: SubscriptionChoiceTest sends a driver whose plan has run out straight to RenewSubscriptionListActivity with isSubscribeNow "N", and login finishes. So after paying there is nothing underneath, and the driver would probably fall out of the app. The list has to decide what to do, and whether it is the task root is the natural test. If it is the root, it starts MainActivity. If it is not, it just finishes.

That makes the side-menu test sensitive to how Robolectric reports task root. A screen started on its own looks like the root, so I mark it with setIsTaskRoot(false) to stand for the my-subscription screen beneath it. Then I assert that getNextStartedActivity is null, which proves this path does not also start the main screen. The login test pays 30 into the wallet, opens the plans, picks the first one, dismisses the AlertDialog and expects MainActivity. A few other tests change alongside, such as the photo-placeholder helper in SideMenuRun, but they are separate. I also update the class comment to describe the return to my subscription.